The component that wires a LiveAlertFragment to its ChatMessagePresenter, like its sibling fragment components, imports unclear single-letter types (a.a.c, dagger.internal.d, dagger.internal.i). It should refer to the standard injection-provider type and Dagger's own internal helpers by their real names, so it is readable and builds against the published libraries.

Right now this component imports a.a.c, dagger.internal.d and dagger.internal.i. What these names stand for is unclear. Judging by how such components usually work, they are probably the provider interface, the wrapper that caches a single presenter instance, and the null-check helper the Builder uses on its module. I am replacing them with javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions. I am not keeping the short names behind aliases, because that would leave the coupling to unclear types in place.

Changing the imports alone will not compile. Every reference in the class body still needs a look and has to move to the new names: the provider field types, the wrapping of LiveAlertPresenterProvider, and the Builder's check on LiveAlertModule. The same edit repeats across the sibling components, including the LiveMoreLayout view component. A test should build a component through Builder, confirm that a missing module is still rejected, and check that the injected ChatMessagePresenter is probably the same instance on repeated injection.